The video enhance page only works when it is opened from the home's "video" action tile, which hands over the action. Reached any other way, such as the jump-to-page extra on the main screen or a banner on the home's video tab, it has no action. The page then probably lacks the action's name as its title, and its add tile probably does not open the album for videos. It should look the same wherever it is opened from, once the home's actions have loaded. A test should cover the jump-to-page route.

Today VideoEnhancedTabHomeActivity reads its MainActionItem only from the "home_action" extra. Only the home's video action tile sets that extra. A jump via MainActivity.EXTRA_JUMP_TO_PAGE to "/video/enhance/page", or a banner that routes to the page, starts the activity without it, so item stays null. The header title and the add tile's album setup probably come from that item, so they break on those routes. I could make every caller build and pass the item, but there are several callers, and the banner and jump paths do not hold the action. Instead, when the extra is missing, the activity looks up the action whose direct is "video" in HomeFragment.cachedResponse, probably through TaskJumpUtil.getActionItemByDirect.

That lookup only works if cachedResponse is filled, and a jump can arrive before HomeFragment has loaded its banner data. So MainActivity requests the home action banner data itself when it starts. On success it stores the result in HomeFragment.cachedResponse and in the cache under CACHE_KEY_HOME_ACTION_BANNER, the same way loadBannerData does. Since cachedResponse is a static, ApiTestSupport has to clear it between tests, or a value from an earlier test would hide a missing load. If the response has not arrived yet, item stays null as before. The test therefore waits for cachedResponse before it jumps.

In VideoHubTest I open MainActivity once, wait until cachedResponse is set, then open it again with the jump extra and open the activity that gets started. I put the checks in a public static helper so HomeTest can reuse it for the video tab's banner. The page must show "Video enhance" in header_title. The MyUploadFragment list must have one tile. Clicking position 0 must record exactly one "/photo/album" route and leave AlbumConfig.videoOnly true. HomeTest's banner expectations change with the fixtures.